The 200 ms frame interval is hardcoded separately in the GIF encoders, the camera recording loops and the preview playback. Changing the frame rate means finding every copy, and if one is missed, capture, preview and saved GIF timing drift apart. There should be one setting that controls all of them.

In MovieMakerExpand the GIF encoder gets e.setDelay(200) before every addFrame. MovieMaker does the same. The capture handlers in CameraActivity and StaticPicActivity re-post message 16386 every 200 ms, and StaticPreviewActivity cycles preview frames on 16387 at 200 ms. Each of these is a separate literal. Because frames are captured at one interval and encoded with another delay, playback speed only comes out right if every literal agrees. So I'll put the value in a single FRAME_INTERVAL constant on AppConfig and reference it from all five places. I'm not passing the interval through the Thread constructors, because the handlers are set up independently and don't share an object, so a global constant fits better.

The units need care. The handler delays are in milliseconds. setDelay on AnimatedGifEncoder is probably in milliseconds too, but I still need to check that the encoder doesn't expect some other unit. The comments that mention "200 ms" will go stale if the value changes. A test should check that the saved GIF's per-frame delay equals FRAME_INTERVAL.